The camera permission coroutine block imports Function2, MutableState, CoroutineScope, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short, unclear packages (br, f2, mr, nq, sq, uq, coroutines). It should use the standard Kotlin, kotlinx.coroutines and Compose runtime packages so it resolves and reads like the rest of the codebase.

CameraPermissionEffect is a SuspendLambda implementing Function2, tagged with DebugMetadata for CameraScreen.kt. Its imports point at packages with unclear short names: br for Function2, f2 for MutableState, mr for CoroutineScope, nq for Unit, sq for Continuation, uq for DebugMetadata and SuspendLambda, and a bare coroutines package for CoroutineSingletons. Those types are really kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal for the last two. I'm pointing the imports there and leaving the class body, the LocationPermissionState import and p3_2 unchanged.

The other coroutine block classes, for taxi, promocode, profile and payment, get the same mapping at the same time, so the whole set stays consistent. Aliasing the old packages or adding wrapper types would keep the confusion instead of removing it. The main edge case is a use site in the body that depends on a member only the old types had. The class should still compile, and any caller passing this lambda as a Function2 needs a check. A compile-only check is enough: the class builds and still resolves as a SuspendLambda.